The country picker dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment has no no-argument constructor. Recreation should not crash. If the dialog comes back without its country list, it should simply close so the user can pick again.

Right now CountrySelectDialogFragment only has a constructor that takes the list of countries and an OnCountrySelectedListener. It keeps the list by reference and hands it to the adapter. When the system restores fragments, the framework instantiates them reflectively through an empty constructor, so a recreated dialog probably fails with an instantiation exception. I could serialize the countries into arguments, but the listener can't go into a Bundle, and the list is filtered in place by the adapter. Rebuilding it on restore would mean rewiring the callback from the host anyway.

The simpler approach is to add a public no-arg constructor. Then, in onViewCreated, if fullList is null I call dismiss and return before any view lookups or adapter setup, and the user just opens the picker again. I'll note this in the constructor's doc comment. Callers keep using the two-argument constructor, but I still need to check that none of them rely on the dialog surviving recreation. A test should recreate the fragment through its empty constructor and confirm it dismisses without crashing and never calls the listener.